A course with no price set, for example a free community table-tennis class, needs regression coverage through the whole sign-up flow. It should show up in the 乒乓球 course list, open its details page with the "马上报名" button available, and lead to the application form. There the payment line should read "实付：¥ " with nothing after it. Nothing currently checks that a missing price passes through all three screens.

The existing course tests drive the screens with Robolectric. They open CourseProjectListActivity with a "title" extra, wait for the ListView to hold more rows than its headers and footers, find a row by text with the position helper, and follow each started intent into the next activity through next(...). I can reuse that chain unchanged. I open the 乒乓球 list, click the row for "社区乒乓球公益班", and build CourseDetailsActivity from the started intent. Then I wait until course_enter_tv reads "马上报名", click it, wait for a started activity, and build CourseApplicationActivity. A null or empty price is the risky case on each screen: it could drop the item from the list, disable the enter button, or crash the form. So the test walks every screen and doesn't stub the details.

I assume the fixture data served to these tests already holds a 乒乓球 course by that name with no price. That still needs checking. I won't change production code here; the test only records the current behaviour. The final assertion pins price_tv to exactly "实付：¥ " with the trailing space. That catches a regression that prints "null" or a made-up "0" after the currency sign.